Parts of the main screen code are hard to read and trust. The app bar's collapse behaviour is set with bare numbers (7 and 13), so nobody can tell which scroll behaviours are on without looking them up. A helper named getSavedImagesFilter returns a yes/no answer about whether saved images may be listed, but its name suggests it returns a filter. There are also a cryptic local name and a pointless multiplication in the title fade. I want these made self-explanatory, with no change in behaviour, so the screen is easier to maintain.

Today setAppBarScrollEnabled sets the collapsing toolbar's scrollFlags to 7 when scrolling is enabled and 13 otherwise. The comment describes when each value applies but not what it means. These ints are bit combinations of AppBarLayout.LayoutParams scroll flags. I read 7 as SCROLL, EXIT_UNTIL_COLLAPSED and ENTER_ALWAYS together, and 13 as SCROLL, ENTER_ALWAYS and ENTER_ALWAYS_COLLAPSED. I write each branch as an `or` of the named constants and check that the two combinations come to the same ints as before, so the app bar behaves exactly as it does now. I keep the comment's point about when each set applies and drop the numbers from it. Named flags are better than a named private constant holding 7, because the constant would still hide which behaviours are switched on.

getSavedImagesFilter only forwards hasStoragePermission(). Callers pass the result to viewModel.getSavedImages as a gate on listing saved pictures. I rename it canListSavedImages so the name reads as the boolean question it answers. Its callers in SelectionFragment, in refreshData and onResume, have to move to the new name in the same change. Other callers still need a search so nothing is left calling the old name. The KDoc about the storage permission stays accurate.

In onOffsetChanged, appBarLayout.y is a Float and totalScrollRange an Int, so the whole expression is already a Float and the trailing `* 1F` does nothing. I remove it. The result still goes to the alpha of titleText and subtitleText. The comment's worked example, a range of 200 and y = -50 giving 0.75, still holds. I leave the division untouched, including whatever it does when totalScrollRange is zero, because changing that would be a behaviour change. In onCreate I rename the local frg to fragment; the SearchHistoryFragment is built, given empty arguments and passed to switchFragment as before.

This fits a wider naming cleanup. Binding fields such as imageView become filterImageView, and listener methods such as onChecked become onImageLoaded, with SearchScreenTest and AppTour following the binding rename. None of this should change behaviour, so the tests mainly need to compile and pass. A useful check pins down the toolbar's scrollFlags after setAppBarScrollEnabled(true) and (false), comparing them with the old 7 and 13, so the switch to named flags is shown to be exact.